The storage and subscriptions helper APIs read awkwardly from the Application class. Profile details go through a setter method instead of a property, and the subscriptions initializer's parameter names don't say what they mean. These call sites should follow the clearer, property-style API so the startup code reads naturally.

Today Application calls storage.setProfileDetail in two places: once in the fallback when tryToMigrateUser throws, where it clears the profile, and once inside the migration, where it converts the old user record with toProfile and then nulls storage.user. Alongside that, subscriptionsHelper.initialize takes userId, appInstanceId, handleActions and logError. The values passed are a device ID from deviceIdHolder, a premium-status callback into premiumPurchasedStatusBuffer, and Crashlytics' recordException. So names like userId and handleActions hide what actually flows through them. The storage and helper side is being reshaped elsewhere, and this class only has to follow.

I'll assign storage.profileDetail directly and keep the ordering exactly as it is. The profile gets written before user is cleared, which keeps the one-shot migration behaviour. I'll pass deviceId, onIsPremiumChanged and onError by name. The values stay the same, so behaviour shouldn't change. A test should still pin down that migration sets profileDetail and nulls user, and that an exception during migration leaves profileDetail null. Other callers of setProfileDetail or the old parameter names probably need the same update.